The container's start test only checks that the app reaches its first screen: the Init message arrives, OrderSearch is the current tab, there are three tabs, and the splash is gone. Nothing checks the work that needs both the container and the embedded VM running. That includes launch arguments reaching the command line, tab taps and back navigation, feature reset, pause and resume reaching the application's lifecycle listener, method calls in both directions, and the embedded side's permission and background-task requests. These paths break quietly. I want one started program to run through all of them.

Today the test builds Container with Robolectric and waits, idling the main looper, until it has received Init and the current tab tag is OrderSearch. It then asserts that the tab widget holds exactly 3 tabs, that the app module's current feature is OrderSearch, and that FLAG_FULLSCREEN is cleared. Its TabHost shadows come from a separate TabHostShadows class, and StartSalesOrders uses the same class.

The framework's feature context manager is held once per process, as it is on the device. FeatureContextManagerFactory.sFeatureContextManager is a static that tests reset by hand. The embedded VM is also a real second process that the launcher starts. So I should not split the jobs into separate @Test methods that each start the app. I'll keep one test that builds the activity once, through an ActivityController so I can pause and resume it. It then runs each job as a private step in order, each starting from the state the previous step left. The order matters: the back step expects OrderSearch to be current again, so the tap goes first.

Two points need care. Requests to the embedded side, meaning the reset request and invokeJavaMethod, must not run on the main thread: they block waiting for an answer, and the answer needs the main looper. I'll submit them to a single background executor and use the existing waitFor, which idles the main looper until the future is done. The lifecycle listener runs in the embedded VM, so the only sign that activate was called is its log line "==== Entering activate() ====". That line reaches this process's standard output through the launcher. I'll tee System.out into a buffer, count that line before pausing, and wait for the count to rise after resume. Counting instead of checking presence matters, because activate is already logged once at start.

The tab assertion has to change as well. The widget can hold tab views that are not shown, probably for features that are hidden or not on the navigation bar. A raw count of 3 is therefore the wrong thing to pin. I'll collect the tags of the tab views whose visibility is VISIBLE and compare them in order to "OrderSearch MyCustomers Settings ". StartSalesOrders' screen line should filter on visibility the same way.

The empty RealTabHost and RealTabSpec shadows move into this test class, with a comment on why they exist. Robolectric's own shadows keep the tabs in their own list, so the TabWidget never gets its tab views. StartSalesOrders then refers to them here, and the separate shadow class probably goes away. StartSalesOrders also keeps its screenshot path in a system property instead of a static, because its app class runs in Robolectric's class loader.

The test should pin down several things. The launch intent extra "launchedBy" must show up through CommandLine.getProperty. A click on the MyCustomers tab view must switch both the tab and the current feature, and onBackPressed must return both to OrderSearch. Resetting MyCustomers must land on that tab. A container-to-embedded invoke that calls back into getEnvironment must return a JSONObject whose .type is the Environment class and whose device os is "Android". On the embedded side's container requests, hasPermissions for Camera must be false. beginBackgroundTask must return an id starting with "task-" and start a service with ForegroundService.START_ACTION. endBackgroundTask must leave the activity not finishing.